Our click and event streams run on a home-grown relay type from `x6`. It is used in the training-program and challenge step adapters, several fragments and the home card view. We want these fields to use the standard RxRelay 2 publish relay instead, so that we depend on a maintained, well-known library rather than a private one. What users see must not change: every row click, button tap and screen event still reaches its presenter. Wiring a view's clicks into a relay must not start crashing the app when the click source errors.

Each adapter now keeps one private relay per kind of click, created with `Relay.create()`. Every view holder pipes `RxView.clicks(...)`, mapped to an `Empty` or to some payload, straight into that shared relay with `.subscribe(relay)`. `HomeCardView` does the same with `.subscribeWith(this.clickSubject)`, and that only compiles if the relay is an Observer. So the current relay probably implements Observer as well as acting as an Observable. The fragments (`ChallengeStepsFragment`, `TrainingCommentsFragment`, `EntranceFragment`, `GeneralChallengesListFragment`) hold the same kind of relays to feed their presenters.

The swap of the type itself is mechanical. Each `x6.Relay` import and declaration becomes `PublishRelay`, with the same generic argument where one exists, such as `String`, `Empty` or `AdapterState`. Raw types stay raw where they already are. Publish fits these fields because none of them needs to replay a last value; they only pass on events that happen after someone subscribes. The subtle part is the subscribe calls. A PublishRelay is a Consumer, not an Observer. That rules out `subscribeWith`, so `HomeCardView` has to change. `.subscribe(relay)` still compiles, but only through the single-argument `subscribe(Consumer)` overload. That overload has no error handler, so any error upstream would be reported as a missing-error-handler failure and would probably crash. A relay cannot take a terminal event in any case.

So everywhere a click stream is subscribed into a relay, I use the two-argument form with an empty error consumer. The other option the code suggests is to subscribe a hand-written Observer that forwards `onNext` to `relay.accept`. That is more code in every holder and adds nothing, because relays ignore termination by design. Dropping errors matches how a relay already behaves. `RxView.clicks` is not expected to error in normal use, and the mapping lambdas are the likely place a failure would come from. In `ChallengeStepsAdapter`, for example, the download mapping reads `step`, which can be null before the first bind. With the empty handler, that failure is dropped and no click is emitted, so it will not crash. That is worth knowing, but it is out of scope here.

The work runs wider than this adapter. `ChallengeStepsAdapter`, the fragments and `HomeCardView` need the same treatment. The build needs the RxRelay 2 dependency, and any other remaining `x6.Relay` users still need a look. Code that reads these relays as Observables should keep working, because PublishRelay is an Observable. Any call that pushes values into a relay with the old type's emit method needs checking against `accept`.

A test should pin down three things. A click on each kind of row or button emits exactly one item on the matching public stream, and emits it once per click. The payload is the one computed at click time, for example the `AdapterState` for a download. Subscribing the click streams in a view holder constructor or during bind does not throw.